On the bonus screen, when the server answers with a failure, the user sees no message. This happens because the failure reply has no report data, so reading it fails before the failure is handled. A failed request should show the server's message.

In BonusNew's result handling, I parse the JSON and read MSG and MESSAGE. Before checking whether MSG equals "SUCCESS", I also call getJSONArray("BNCFRPT"). A failure reply probably has no BNCFRPT key, so that call throws a JSONException. Control jumps out before the non-success branch runs, and the toast with MESSAGE is never shown.

The fix is to read BNCFRPT only inside the SUCCESS branch, which is the only place it is used. I could use optJSONArray instead and keep the read where it is, but then I would need a null check before calling length(). Moving the read keeps the contract strict: a success reply that lacks the array still throws as it does now. Failure replies with MSG and MESSAGE present now reach the failure path. A test should feed a failure reply without BNCFRPT and expect the MESSAGE toast. It should also check that a success reply with a non-empty array still opens BonusNewCarryForwardReport.